Redeeming a purchase can crash the app. Once the server answers, or the network call fails, the redemption result is published to the UI from a background thread, and LiveData does not allow that. The app should report success or failure to the user reliably instead of crashing.

In BillingService, the handler for the redemption response sets `events.value` in every branch: the Success and Fail cases for `ResultWrapper.Success`, and Fail for `NetworkError` and `GenericError`. The network result is probably delivered on a worker thread, possibly an IO coroutine; I still need to confirm that in the caller. `setValue` asserts the main thread, so it throws there. Switching the caller to the main dispatcher would also work, but every branch here only publishes an event. `postValue` hands that to the main thread wherever the handler runs, so it is the smaller and safer change. I am applying the same fix to the `stateEvent` assignment in PurchasesVM.

`postValue` keeps only the latest value if several arrive before the main thread runs. Each redemption produces exactly one event, so that should not matter. `events` is probably a SingleLiveEvent, so I need to check that its one-shot behaviour still holds when the value arrives through `postValue`. A test should run redemption on a background dispatcher for each result type and check that no exception is thrown and that the observer gets exactly one matching `PurchaseRedemptionResult`.